The control center view has accumulated a lot of noise that makes it hard to read and easy to misuse. A field called touchX actually holds the screen width, so the drag and fade calculations look wrong even where they are right. Some variable names say the opposite of what they mean. The favorites separator and a system setting key are typed out as raw strings, so they can drift from the code that writes them. There are also calls and checks that do nothing. I want the file cleaned up with no change in behaviour.

The field touchX is set in setScreenSize from the screenWidth argument and is never set from a touch. Everything that reads it treats it as the width. The mode 1 drag places the panel at rawX - touchX + horizontalMargin, the spring in the up handler starts from the same offset, and the alpha formulas divide by it. Parts of the comments exist only to explain that touchX is really the width. I will rename the field to screenWidth, to match screenHeight beside it and the parameter that feeds it. Then the setScreenSize javadoc and the mode 1 comment can drop their explanations. The arithmetic stays exactly the same. The worked example in the comments, width 1080 and rawX 540 giving 127, still holds.

In startSlideAnimation, permissionGranted is true whenever any overlay child is attached: brightness, volume, flash or music. The comment starts with "Despite the name", which is a sign the name is wrong, so I will call it overlayShown. In the position preference branch, defaultPosition ends up holding the stored value, so plain position fits better. These are local renames with no effect outside the methods.

loadFavoriteActions joins and splits on a literal separator that the customize screen also has to use when it saves the list. The CustomizeControls activity presumably already exposes that separator as SEPARATOR. It is worth checking that it holds the same characters, because otherwise favorites saved earlier would stop splitting correctly. Using the shared constant ties the two sides together. In the same way, "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS, which is the same key under its framework name.

The rest is dead code. Many catch blocks call e.getMessage() and discard the result. Throwable.getMessage has no side effect, so most of those blocks become empty and all behave identically. The call to Arrays.toString on the split array throws away its result. So does the unused minVelocity, and so do the bare getTranslationX and getTranslationY calls in the touch handler. The tail of onLayout casts backKeyListener and returns early when it is null, but that return is the last statement of the method, so it does nothing. The static hideControlsFrom only forwards to hideControls on the instance it receives. The hide runnable and the posted runnable can call hideControls directly, and then the helper can go. The only callers I know of are in this class, but I should search the project to be sure. The two ObjectAnimator locals in the fling branches can be chained inline. The (ViewGroup) cast on findViewById in the toast setup is redundant, because the generic return type infers it.

I am keeping all of these empty catch blocks. Turning them into logging or narrowing the caught types would change behaviour, and that is a separate decision. This pass is meant to be behaviour-neutral. For the same reason I am not touching the width-based division, even though a width of zero reaches it before setScreenSize runs. The float result clamps to 255 as it does now.

Tests should pin down that nothing moves. The favorites list written by the customize screen should still load in the same order, including the fallback to favoriteActionNames when reading fails. The drag in modes 1 and 2 should give the same x position and alpha for a given rawX and width; 1080 and 540 should give 127, and 810 in mode 2 should give 63. Auto-hide after autoHideDelay and the post in the detach or setup path should still hide the controls, and the brightness icon should still follow the system setting.